Tapping the security entry in the menu does nothing useful today: the router treats security settings as unavailable. Users can't reach passcode or two-factor settings from the menu. The menu should open the security settings screen, like the general settings entry already does.

MenuRouter implements IMenuRouter, and most entries go through open(fragment, navEntry). openSecurity still calls absent("security settings"), so the menu treats the screen as missing even though a SecurityFragment now exists. The tests exercise that screen directly: its list has passcode and two-factor rows, and child screens appear in securityScreens. The fix is to route through open the same way openGeneralSettings uses SettingsFragment.getNavEntry(). SecurityFragment exposes navEntry as a property rather than a getter function, so I call SecurityFragment.navEntry and add its import.

I keep the MenuRouter change to this one override; everything else in the menu stays as is. Whatever the security screen needs to work, such as the two-factor view model and its threading, is handled in the security code, not here. A test should check that calling openSecurity from the menu shows SecurityFragment and that its list renders the passcode and two-factor rows.